On the flash sale screen, pulling down to refresh or pulling up to load more fetches data by the wrong identifier (`id`), not by the screen's category (`cate_id`). Paging and refreshing should return the items for the category the user opened. Otherwise the list can show the wrong goods.

In FlashSaleActivity both onPullDownToRefresh and the pull-up path pass `id` to mPresenter.getData, along with page. On refresh, page is reset to 0 and isRefresh is set. The list being paged is per category, so the request should carry `cate_id`. The activity probably already holds `cate_id` from how it was opened, but I still need to confirm that field is populated before the first pull. NewProductActivity has the same problem, because it hardcodes "30" as the category. That screen and its model, which now also has to send page in the URL, get fixed alongside.

The narrowest fix is to pass `cate_id` in both calls. The branch that only sends the handler message makes no request, so it stays as it is. It is worth checking whether `id` is still used anywhere else in the class. A test should open the screen for a known category, pull down and pull up, and assert that the requests carry that category and the expected page.